Row loaders that read data from XML give up quietly only when a NullPointerException occurs. If a numeric attribute is malformed or missing, the NumberFormatException escapes and takes down the whole load. A bad row should be logged and yield null, the same way a null failure does.

LevelRow.fromXml reads a ROW element and builds the row inside a try block. That block catches only NullPointerException, logs it under the "testApps" tag and leaves retval null. Some of the values it reads are probably parsed as numbers. A missing attribute comes back from the parser as null, and Integer.parseInt turns null into a NumberFormatException, not an NPE. So an absent or non-numeric attribute escapes the catch and reaches whatever loop is loading the rows.

The smallest fix is a multi-catch, NullPointerException | NumberFormatException, around the same log-and-null path. Catching Exception would be broader and could hide real bugs. I also update the Javadoc so it names both exceptions. The sibling row classes share this pattern, so LevelLootRow, StatRow, TriggerRow and the others get the same change. A test should feed an element with a non-numeric or missing numeric attribute and check that the result is null and that nothing is thrown.